When a series page is opened on a network with a Wi-Fi sign-in page, the app can receive an HTML page where it expects JSON. That response should show the info view instead of content, and it must not be kept. Once the real server answers again, opening the series should work normally. Today nothing checks this. I want a regression test that covers it, because a cached or stuck bad response would leave users on a broken series page after they sign in.

The favorites and search tests in SearchSeriesFavoritesTest all run against the fake backend from TestSupport.server() and only cover well-formed JSON. None of them covers a series request that returns a 200 with an HTML body, which is what a captive portal does. That case matters in two ways. First, SeriesActivity has to treat the unparseable body as a failure and make R.id.info_root visible rather than crash or render an empty list. Second, the bad page must not be stored anywhere, so a later open reaches the real data. If it does get cached, the user stays stuck even after the network recovers.

To stand in for the portal I plan to take the port from server.port(), stop the test server, and bind a plain com.sun.net.httpserver.HttpServer to 127.0.0.1 on that same port. This way the app's configured base address stays untouched and I don't have to add a hook to the fake server. Its handler returns a short HTML sign-in page with status 200 for every path. Then I build SeriesActivity with SERIES_ID 1 and wait until the info view becomes visible. After that I stop the portal, start a fresh TestSupport.server(), log in again, and reuse openSeries(). Reusing openSeries() is what proves nothing stale was kept. One thing I still need to check is whether rebinding the port right after stopping works reliably on every platform.